In BlockedUserViewHolder, the field and constructor parameter holding the BlockedConversationItemFactory are named model3, which says nothing about what they hold. Readers of the view holder should see a name that matches the type, so the code is easier to follow and maintain.

The holder keeps a BlockedConversationItemFactory in a private final field called model3, and the constructor takes a parameter with the same name. The constructor assigns the parameter to the field and passes getCallback() from it to setTag. The name is unclear and hides that this object is the factory that supplies the callback. I'll rename both the field and the parameter to factory. That follows the type name and keeps the this.factory = factory assignment readable. A longer name like itemFactory would work too, but factory is enough here.

The field is private, so the rename stays inside this class. Any other use of model3 further down the file, such as in onClick or the bind methods, probably also needs to change, and I'll search the class for it. Callers pass the argument by position, so the constructor signature is otherwise unchanged. Behaviour stays the same: the same object is stored, the same callback is tagged, and the unblock button icon still depends on ignored. A compile check is enough, since no test should see any difference.